The registration confirm screen no longer builds against the reworked request and result types it uses. RequestCallback is now an interface rather than a class to subclass. The verification result offers the first failed check through a function call. The card-registration chronicle object takes its error message as a plain property. The screen needs to compile against these types again and behave exactly as it does now. Success, server rejection, connection error and local validation failure must all be handled and recorded as before.

Right now RegisterConfirmFragment sends the confirm request through RegConfirmRequestManager and passes an anonymous subclass of RequestCallback<String>. That form calls a constructor. In onFailed and onError it builds a CardRegisterChrObj for the buyer and sets the short message through setErrorStatusMessage. It then stores the object through Chronicler as SERVER_ERROR or CONNECTION_ERROR, but only while the fragment is attached and visible. When local verification fails, it shows verRes.firstFailed.message in a BigToast.

Those shapes no longer fit. RequestCallback is now an interface, so the object expression has to implement it without the parentheses. The verification result's first-failed accessor is a function, so the code has to call getFirstFailed(). CardRegisterChrObj exposes errorStatusMessage as a mutable property, so plain assignment is the natural form. I am only changing call sites here. The activity and isVisible guards, the two chronicle states and the toast duration all stay as they are, so late callbacks are still dropped and the error categories still differ. The same adjustments are needed across the other callers: RegisterRegisterFragment, the DARA cash withdrawal screen, and the request managers whose makeRequest signatures now take RequestCallback<in T>. Any callers I haven't checked yet still need a look.

This is a mechanical fix, so the build is the main check. A test should still confirm a few things. A failed response is recorded as SERVER_ERROR and an error response as CONNECTION_ERROR, each with the response's shortMessage as errorStatusMessage. Callbacks that arrive after the fragment is hidden or detached record nothing. A failed local verification shows the first failed check's message and sends no request.